The static helper on BaseFrame that binds the F1/help key to a help topic is named enableHelpKey2. The name is unclear and there is no matching un-suffixed version for it to differ from. Every dialog and file chooser calls it under that odd name. The helper should be named plainly enableHelpKey, so callers read naturally and nobody has to wonder what the "2" means. Help behaviour should stay the same.

Right now BaseFrame exposes a public static enableHelpKey2(Component, String). It does nothing but forward to helpBroker.enableHelpKey(component, id, helpSet), and only when helpBroker is not null. The "2" suffix explains nothing. I want to rename it to enableHelpKey, which matches the JavaHelp broker method it wraps. I'm renaming in place rather than adding a new method and deprecating the old one. There is no second variant to tell apart, and all the callers I know of live in this project, so a clean rename avoids leaving a dead alias behind. The body, including the null guard on helpBroker, stays as it is.

Because the method is public static, every call site must move with it. In FileChooserDialog there are four: the directory chooser path, the generic "OK" path, the open dialog path and the save dialog path. Each passes this and helpId just before the dialog is shown. The other callers pass getRootPane() or dialog.getRootPane(): HelpDialog, LicenseDialog, TipsDialog, RenameDialog, AddDrumPatternEventsDialog, AddDrumPatternsDialog, PreferencesDialog and NewFileDialog. I should still search the whole project for any remaining enableHelpKey2 reference so the build does not break. Nothing about behaviour changes, so the main check is that it compiles. A test would only need to confirm that pressing the help key in one of these dialogs still opens the expected topic, and that a null helpBroker remains a no-op.